The registry activity still calls its shared helpers and libraries the old way. It reaches the view model factory through a getter and wires its view model with the older binding helper. It assigns the nav graph's start destination as a property, and it turns the restored bundle into a map with a helper that the other registry screens no longer use. The activity should use the same current forms as the fragments around it, so it builds against the updated base classes and navigation API and restores state the same way they do.

Today, onCreate builds RegistryFlowViewModel with getViewModelFactory(). setupViewModel hands the model to bindViewModel before observing progress. The nav setup assigns graph.startDestination before setting navController.graph, and onRestoreInstanceState passes savedInstanceState.toMutableMap() into restoreInstanceState. The neighbouring screens are being moved to the newer forms. Property access replaces getters, like viewModelFactory and telephoneData. One toMap/toBundle pair replaces BundleMapper and toStateMap. subscribeViewModel is the entry point for AndroidViewModel, while bindViewModel is added for GeneralViewModel. This activity should follow the same conventions rather than keep its own variants.

I'll read the factory as the viewModelFactory property and call subscribeViewModel. I still need to check that BaseRegistryActivity offers that name with a signature that accepts RegistryFlowViewModel, since the version I know of is on BaseFragment. I'll call setStartDestination(startDestinationId), which the newer navigation API probably requires in place of the property setter. It must still run before the graph is assigned, because assigning the graph navigates to its start. For restore I'll use toMap() and change the import to match. restoreInstanceState then has to accept whatever type toMap returns, not a mutable map, and that needs a look. The comment says 0 is treated as nothing saved, so a test should check that a saved destination id is restored as the start destination and that a bundle with 0 still falls back to the default start.